On the admin sign-ups screen, only the pending count is collected today, and it titles the screen. While the screen is started, the rows should also follow the selection, the selection should be kept, and the count should be loaded again. Other admin screens already do this while started, and moderators need the list to stay current.

Right now AdminSignUpsActivity, after initPane, onViewAction and observeStateWith, calls collectStarted on the view model's pendingCount with SignUpsCallback kind 0. That titles the screen and does nothing else. The fuller launch through CoroutineLauncher with an AdminSignUpsCollector of kind 4 sits in a comment, parked until that class was ready. According to my notes, kind 4 runs AdminSuspendLambda's kind 20 while the screen is started. The other admin screens are moving their lifecycle blocks onto AdminSuspendLambda now, so this one can join them.

I'll drop the single collectStarted call and launch the collector on Utils.lifecycleScope(this), with the same arguments the comment held. I won't keep both. The collector's block already handles the pending count, so a second collector would probably set the title twice. I need to import Utils, CoroutineLauncher and AdminSignUpsCollector, and rewrite the comment to say what the block does. A test should check a few things: the title shows the pending count; a selection survives a stop and start; returning to the started state loads the count again; the rows update when the selection changes.